The player screen and its caller agree on request and result codes only through bare numbers: 1 for the upgrade screen, and 30, 31 and 32 for what the player reports back. The same numbers are also scattered through the main list screen and the preferences screen. Readers cannot tell what the codes mean, and a change in one place can silently break another. The codes should be named once and shared, with no change in behaviour.

In the player's onActivityResult I check for request code 1, which is the return from the upgrade screen. There I re-read the pro flag and, depending on the outcome, reset mMP3RecorderState and push it to mMP3Recorder, then set mActivityResult to 30. When the player finishes with an activated recorder, 30 becomes 31 and anything else becomes 32. The result then goes to setResult. The main activity reads those same 30, 31 and 32 when request 3 returns. Nothing ties the two sides together except matching literals and a comment.

I'll use shared named values in Utils for the upgrade request and the three player results. I'm keeping the numbers exactly as they are, because the caller branches on them. I'd rather not use an enum here, since these must stay plain ints for startActivityForResult and setResult. The main activity and the preferences screen should switch to the same names for request codes 1–4 at the same time. The preferences screen's Dropbox code 10 should probably come from the Dropbox interface instead. A test should check that the player still returns 31 after an upgrade round-trip with the recorder activated, 32 when it is activated without that round-trip, and 30 or 0 when it was never activated.